Robolectric tests that open app screens currently run without the local replacement backend started. Any server call the app makes then has nothing to answer it, and the app state a test sees is not the state the screens act on. Every screen test, IntroActivityTest included, should run against the stub backend in the same way.

IntroActivityTest runs under the plain RobolectricTestRunner with a fixed w360dp-h640dp-xhdpi qualifier. Nothing in it starts the stub servers. A new runner now exists, AppTestRunner. Its static initializer calls BackendServer.ensureStarted() once per JVM, before any app class loads, so Constants.host already points at the stubs. It also keeps the "stubs." package out of Robolectric's instrumenting class loader, so a test and the app share the same server state. StartProgramTest and the new auction tests use it.

The intro screen probably needs nothing from the backend. Still, if one test class loads app classes before the server starts, the host value could be fixed wrongly for the rest of the run. Swapping the runner annotation is simpler than giving each test its own setup, and it keeps every test on the same path. The test body, the @Config qualifiers and the other imports stay as they are. Only the RobolectricTestRunner import becomes unused and goes. The intro test should still pass unchanged under the new runner, which confirms that the runner alone alters nothing else.